Some field names in the gallery content activity no longer say what the fields hold, and that makes the wallpaper permission flow and the photo pager harder to follow. The field that keeps the request code for the storage-permission prompt has a generic "current" name, though it really holds the code of a request still waiting for its result. The helper handed to each photo fragment also has a name to reconsider. Rename these fields so they describe their role, with no change in behaviour. This is part of a wider naming cleanup across the gallery and market code.

Today checkPermissionAndSetWallpaper sets mCurrentRequestCode to 2 through a chained assignment to the local PERMISSION_SET_WALLPAPER. If write-storage permission is missing, the positive button of the explanation dialog passes that field to ActivityCompat.requestPermissions. The comment above the method says the result arrives in onRequestPermissionsResult. So the field holds the code of a request that is still outstanding, and "current" says nothing about that. I am renaming it pendingRequestCode. The chained assignment stays, and the value stays 2. Separately, adManager is filled in onCreate from AdHelper.getInstance(this) and passed as the last argument to PhotoViewerFragment.newInstance for each page. I am renaming it imageCache. Before I settle on that name, I still need to check what PhotoViewerFragment does with that argument, so the name matches what AdHelper provides there. The type, the getInstance call and the point where it is set all stay the same.

I am renaming rather than restructuring, for example by turning the request code into a constant. The field is written at the top of the method and read later inside the dialog listener, and the wider cleanup is limited to names. Changing how the code is stored would be a behavioural change that does not belong here. The same sweep renames locals in other files, such as baseName and contentUri in the wallpaper copy code and alternateMarketLink in the market helper. Those are done in those files and do not touch this one.

Every use has to move together: the declaration near onPageScrollStateChanged, the assignment and the requestPermissions call in the permission method, and the declaration, the onCreate assignment and the newInstance call for the helper. Anything left on the old names, including code that probably reads the request code in onRequestPermissionsResult, would fail to compile, so a clean build is the first check. A test should confirm that the permission request still goes out with code 2 and that each pager fragment still receives the same AdHelper instance.